The wallet's request helpers report failed requests as error resources carrying the server's message, code and extra data, but `Resource` has no short way to say that, and a success cannot carry a message at all. Both are needed, so that the wallet screens compile and can show server text.

Right now `Resource.success` takes only optional data and always leaves `message` null, even though the data class already has a `message` field. `error` takes message, code, extra and errorType, and it works, but the loading helpers in `loadDataWithConverter` now call `Resource.failure(result.message, code = ..., extra = ...)` for the MiscError and other failure branches. That name does not exist yet. They also pass `message =` to `error` by name, so that parameter name is the one callers now rely on.

I am adding `failure` as a thin wrapper that delegates to `error` with code and extra and leaves errorType null, so a failure is still an ERROR resource and observers switching on status need no change. I am not adding a new status. I am also giving `success` an optional `message` that defaults to null, so existing calls keep their meaning. A test should check that `failure` yields ERROR status with the same message, code and extra, and that `success(data, msg)` keeps both.